Several UI tests each read the showing dialog's texts the same long way, by reaching into the dialog's window decor view. That repetition is noisy and brittle. It throws if no dialog is showing. The tests should get the dialog's visible texts in one simple, shared way.

In this OTP verification test, both answerDialog and confirmation build their result by calling Ui.texts(Ui.dialog().getWindow().getDecorView()) and joining the strings with " | ". The same expression is repeated in the dashboard, login and signature tests. Ui.dialog() returns null when nothing is showing, so a caller that doesn't wait first would get an NPE instead of a readable assertion failure. I'll add one helper to Ui that returns the showing dialog's texts, or an empty list when there is no dialog, and point every test at it. This is better than each test keeping its own private wrapper.

In this file answerDialog still waits with Ui.until until the dialog is a SweetAlertDialog, so its behaviour stays the same. confirmation only settles for 50 ms. If no dialog appears, it now returns an empty string where it used to throw. Assertions on that string will still fail, just with a clearer message. The other tests need the same one-line swap.